The bit-unpacking readers, such as IndexedBitReader and PaletteIndexReader, still call the integer minimum through MathUtils, while the helper is meant to be reached through MathExtensions. Point these call sites at MathExtensions so every reader uses the same helper and the project stays consistent.

Each reader loop works out how many pixels it can take from the current byte. It takes the smaller of the pixels still wanted and (8 − bitOffset) divided by bits per unit, and it calls MathUtils.min for that. IndexedBitReader does this in two places. The first uses remaining and bitOffset, the second uses i and count, and PaletteIndexReader has the same pattern. The move to MathExtensions is spread across several files, so I only swap the qualifier and leave the arithmetic and the loops exactly as they are. I don't touch the arguments or the division. This is not the time to fix the known problem where bits per unit must divide 8, or the offset never reaches 8.

I still need to check that MathExtensions.min takes (int, int) and returns the smaller value with the same semantics, and that the imports resolve in every file. I also need to search for any other MathUtils.min callers. A test should show that unpacking 1-, 2- and 4-bit rows, including ones that start partway into a byte, gives the same output as before.